In the home screen's menu editor (reached through the "管理" tile on the mine/manage view), a user can take every chosen menu out of the selected grid and confirm. Nothing currently checks that this case actually persists an empty selection. It may instead keep the old menus or drop the field. We want a regression check showing that emptying every menu and confirming closes the editor and saves the section's AssemblyList as a present but empty list. Otherwise users cannot reliably clear their menus.

The existing tests in this class sign in, open the home screen with MineManageView, wait for the "搜索" text, and drive the editor through the fake server's collections. What no test covers is the boundary where the user removes every chosen menu. An empty selection is the case most likely to be mishandled on save. It could be treated as "nothing changed", sent without an AssemblyList, or rejected. So I want a test that pins it down end to end. Whether the current save path handles it correctly still needs a look. If it doesn't, the fix belongs in the editor's save code, and this test is what exposes it.

To reach the editor I click the tile holding "管理" and take the next started intent from the shadow activity. Then I build ApplicationManageActivity with that intent through Robolectric and wait for "设置". Removing items is done by tapping rows in the select_view RecyclerView. The item handling is probably a touch listener rather than a plain click, so I dispatch real ACTION_DOWN/ACTION_UP MotionEvents at the centre of the first child. I idle the main looper before and after each tap so layout and adapter updates settle. The loop is capped at 50 iterations so a tap that moves nothing can't hang the test. The assertion that the adapter count is 0 then reports that failure clearly.

After clicking sure_view I wait for isFinishing. I then look up the acSectionMenus record whose SID is "si-701" and assert three things: the record exists, AssemblyList is present, and its size is 0. Requiring the array to exist, not just be absent, is the point. It distinguishes "user cleared everything" from "nothing saved".